Building the gauge chart URL crashes with a NullPointerException in two cases: when a range definition has no interval list, and when the gauge has no range set while an appearance definition exists. Either case kills the whole gauge. It should still render, with no interval blocks or with default color choice.

In GaugeInfo, the URL-building code takes rangeDef.getIntervals() and calls size() on it right away. It then loops over the intervals, and for each one with a gaugeAppearanceDef it calls chooseColor. One of the arguments to chooseColor is this.range.getDynamicGaugePreferences(). Both calls assume a non-null object. A range definition with no intervals configured can probably return null from getIntervals(), and a gauge can lack a range entirely. In either case the call throws instead of degrading.

I guard both spots inline. When ranges is null, rsize becomes 0, so the loop adds no "rs1" blocks. When this.range is null, null goes in for the preferences. I still need to check that chooseColor accepts null preferences and falls back to the interval or config color. I could return early or substitute an empty list, but that would restructure more than needed.

Tests should cover three cases: a null interval list produces a URL without any _pdv_rs1 parameters, a null range with an appearance definition still yields a color, and the normal output stays unchanged.